The Robolectric job tests for growth, start, messages, account, binding and the other screens can leave app work still in flight when a test ends. That leftover work can spill into the next test and make results depend on run order. Each test should finish from a clean, settled state.

Right now GrowthJobsTest only has an @Before setUp and no teardown. Its tests drive screens that load cards for the week, refresh on pull and reload when a week is picked. Anything those loads still have pending when the test method returns is probably never drained. It would then run during whichever test comes next. The other job test classes look the same: StartJobsTest, MyTabJobsTest, MessageJobsTest and the rest. UpdateJobsTest and PushJobsTest already have @After methods that restore server or notification state, but those don't drain pending work either.

The fix I want is for every class to call one shared AppRun.settle() after each test. I'd rather do that than put waits inside each test, since any individual test can miss one. In GrowthJobsTest that means adding an @After method named settle that calls it, plus the org.junit.After import. In UpdateJobsTest and PushJobsTest I'll add the call at the top of the existing @After methods, before their state resets. AppRun.settle() itself still needs a look: it has to exist and must not throw when nothing is pending. A good check is to run the whole suite in different orders and confirm the tests still pass.